TaoActivity and the classes around it use bare literals where the Android framework provides named values. The list views pass 0 as the cache colour hint. A download-complete toast passes 1 as its duration. There is also a stray double semicolon on the LOAD_OVER declaration. The code works, but a reader has to know that 0 means transparent and 1 means a long toast. The goal is readable, self-explanatory code that behaves exactly as it does today.

In TaoActivity, both appListView and gameListView call setCacheColorHint(0). Zero is the transparent colour, so a list's background shows through while it scrolls, but nothing in the call says so. The success toast in the download path calls Toast.makeText(..., 1). Android reads 1 as the long duration, but only someone who knows the constant's value can tell. LOAD_OVER ends with ";;", which compiles but looks like a typo.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Toast.LENGTH_LONG. Both keep the current numeric values, so behaviour does not change. I'm keeping setCacheColorHint rather than moving the hint into the layout XML. That would be a larger change and would spread the setting across two places. Having the constant right next to the call keeps the intent visible. The extra semicolon just goes.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. TaoDongManActivity gets the same cache-hint fix. In TaoGameGridAdapter, the duration 0 becomes Toast.LENGTH_SHORT and the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In HttpLoad, the (float) cast on getContentLength() is redundant because length is a float, so I'm dropping it. The "开始下载" toast with 3000 still needs a look: that number is neither LENGTH_SHORT nor LENGTH_LONG, so it isn't a straight rename. No logic changes. A test only needs to confirm that the lists still scroll without a dark flash and the toast durations stay the same.